The pager indicator inflates its item layout and sets its selected and normal backgrounds using hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. The indicator should reference its layout and drawables by name so it stays correct across builds.

Right now `UserGuiderViewPagerIndicator` inflates each indicator view from the literal 2130903086 and switches backgrounds between 2130837715 and 2130837716 depending on `selected`. Those values are only meaningful for one particular generated resource table. Any added or removed resource can shift them, and then the indicator would inflate the wrong layout or paint the wrong drawable with no compile error. The fix is to import the app's `R` class and use symbolic references instead: `R.layout.default_indicator_item`, `R.drawable.indicator_item_selected` and `R.drawable.indicator_item_normal`. I'm not adding a lookup by name through `getIdentifier`, because that moves failures to runtime and costs a reflective lookup.

The inflation still passes `scrollView` as the parent without attaching, and still reuses `convertView` when it is non-null. The selected and normal branching also stays the same. I need to confirm that those three resources exist under exactly those names in the swim module. Other hard-coded IDs may live elsewhere in the project, and those need a look too. A test should check that a selected item gets the selected drawable and that deselecting it restores the normal one.